Plugin helper classes sometimes never get defined in a target class loader, and woven code then fails because it cannot find them. The weaver skips a loader when an earlier, unrelated loader and package map happened to share the same identity hashes, so the skip can hit the wrong pair. Helpers should be defined once in each loader that lacks them. A loader that already sees the class, through its parent or its own class path, should be left alone. This matters for apps that create many class loaders, such as servlet containers.

Today `loadNotWeaving` builds an `I2` key from `System.identityHashCode(loader)` and `System.identityHashCode(addNewEntry)`. It checks that key against a static `LinkedSet<I2>` named `added`, capped with `setMax(10000)`. It calls `AddNewClass.addToClassLoader` only if the key is new. The method's own comment admits the flaw. Identity hashes are not unique, so two different objects can share a key, and a fresh loader and map pair can be treated as already done. Its helpers are then never defined. The cap adds a smaller problem: once old keys are pushed out, a pair can be injected again, so the set gives no firm guarantee in either direction.

I don't want to patch the key, for example by holding the loader itself in the set. That would pin class loaders in a static structure and still split the "already done" knowledge away from the code that defines the classes. I'd rather remove `added`, the `I2` key and their imports here, and call `AddNewClass.addToClassLoader` every time the entry map is non-empty. AddNewClass then owns the bookkeeping. It keeps the pairs itself and, before defining a helper, checks whether the loader can already resolve it. That class changes too, and I still need to confirm it tracks pairs without keeping loaders alive.

A test should pin down three cases. A bare loader with a null parent gets the helper defined, with no code source location. A child of that loader, given a fresh copy of the map, still resolves the very same class from the parent. A loader whose own class path contains the class keeps its own copy, with a real location. Repeat calls are now more frequent, so the check inside AddNewClass has to stay cheap.